The costume crafting procedures check ingredient counts through the entity's generic item-handler capability. The rewards and the ingredient removals, however, only apply to players and work on the player's own inventory. So a non-player entity that carries items can pass the check and then receive nothing and lose nothing. For a player, the check may also read different slots than the ones the removal takes from. The ingredient check should consider only players and count items in the same inventory the removal draws from. This should apply to this procedure and to the related costume procedures.

The gate in this procedure has two parts. First, ingredientCount must be above 1. Then the private helper hasAtLeast must pass for each of nine materials. hasAtLeast fetches the entity's ITEM_HANDLER_CAPABILITY into an AtomicReference and returns false if there is none. Otherwise it walks every slot and sums the stack sizes of stacks whose item matches, then compares the total against the amount. The body after the gate works differently. Each armour grant and each ingredient removal sits behind its own PlayerEntity check. The removals go through field_71071_by.func_195408_a with a predicate on the item and a fixed count.

So the gate and the work it guards read from different sources. The existing comment already admits one consequence: a non-player entity that exposes an item handler can pass the count, gets nothing, and loses nothing. For a player, the capability view and field_71071_by may not cover exactly the same slots. If so, the gate could pass on items that the removal never touches. I have not checked precisely which slots each one spans. Either way, the honest check reads the same inventory the removal uses.

My plan is to put entity instanceof PlayerEntity into the condition right after ingredientCount > 1. After that, each material is compared with ((PlayerEntity) entity).field_71071_by.func_213901_a(item), against the same thresholds as now: 1, 1, 6, 11, 3, 2, 2, 2 and 2. I will leave the per-grant PlayerEntity checks inside the block alone. They become redundant but do no harm, and I will trim the comment so it no longer describes the non-player case.

One alternative is to keep a helper and point it at the player inventory. Another is to leave hasAtLeast in place and only add the player test. The first still keeps a per-file helper duplicated across the procedures. The second still counts through the capability, which is exactly the mismatch I am trying to remove. Counting inline with the inventory's own count method matches the style of the removal lines. It also lets me delete hasAtLeast outright. Once the helper is gone, the AtomicReference, IItemHandler and CapabilityItemHandler imports are probably unused, and I need to check them so the file stays clean.

Edge cases follow from the thresholds. A player holding exactly the listed amount of each material must pass, and one item short of any of them must fail. AgaaticiiiItem.body is an armour piece. Whether a worn copy counts toward func_213901_a, and whether func_195408_a takes it, depends on which slots each one covers. That needs a look so the check and the removal agree for worn armour. The ingredientCount > 1 requirement stays, so a player who meets every per-item minimum still needs that combined total above 1.

The same pattern exists in the sibling procedures: Make5Procedure and Syf3Make2Procedure have their own hasAtLeast, and Make2KostumProcedure has _hasAmount. Each needs the same treatment with its own materials and amounts. A test should cover three cases. A non-player entity with a stocked item handler must not pass the gate. A player with the exact amounts must receive the helmet and the other pieces and lose exactly the listed counts. A player one short on any single material must keep every item and receive nothing.